The search hint animation in SearchHintAnimator still imports the old RxJava 2 Observable, while the rest of the app is moving to RxJava 3. It should build and behave the same on RxJava 3: each animation still opens with an empty hint before the typed or erased text.

Today SearchHintAnimator imports io.reactivex.Observable and builds two hint animations. One shrinks the text by taking a substring of fullText. The other grows it character by character, delaying each step with Observable.just(i).delay. Both call startWith("") so the hint starts empty, then switch to the main thread and set top.hint in doOnNext. With the project moving to RxJava 3, the old package probably no longer resolves, and the chain needs to use the new types.

In RxJava 3 Observable lives in io.reactivex.rxjava3.core. There, startWith with a single value is renamed startWithItem, while startWith takes a source such as another Observable. The fix is to switch the import and use startWithItem("") in both places; the leading empty emission does not change. The app.schedulers.AndroidSchedulers and disposables.CompositeDisposable imports probably need a check to confirm they are RxJava 3 compatible. Delay and map keep their behaviour. A test should confirm both the shrink and grow chains emit "" first and end on the expected substring.